Picking a photo from the gallery, either as the card template on the home screen or as a sticker in the card editor, can overwrite the user's original picture. The app decodes the photo and then writes it back out as a JPEG on the same descriptor. When the provider hands out a writable descriptor, the photo on disk is changed. A pick should only read the image and leave the user's file exactly as it was. The gallery test should catch any pick that alters the photo.

Today getBitmapFromUri in both MainActivity and CreateCrad opens the URI with mode "r" and decodes it with BitmapFactory.decodeFileDescriptor. It then wraps the same FileDescriptor in a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. Opening with "r" does not guarantee a read-only descriptor, because a provider can return one opened for writing. The fix I'd consider is to drop the write-back in both activities, since nothing uses it. The compress call also throws when decodeFileDescriptor returns null for undecodable data. So I'll check for null and throw an IOException, which both callers already catch, and show a Toast there so the user learns the pick failed. The cursor handling in both onActivityResult methods crashes on a null cursor or an empty one. I'll guard moveToFirst and close so the path lookup is simply skipped.

The test needs a provider that really hands out a writable descriptor. Otherwise the old code fails quietly against the test's read-only descriptor and the bug never shows. So the Photos provider's openFile switches to MODE_READ_WRITE.

I'll record the photo's length right after the PNG is written in setup. Then I assert the length is unchanged after the home-screen pick and again at the end, after the sticker pick in CreateCrad. A JPEG written over a PNG would almost certainly change the size, so comparing lengths should catch a rewrite cheaply.